The live SDK carries its own copy of the blankj utility classes under `utils.blankjUtils`. The live fragment and many other classes import from that copy. The copy duplicates a published library and has to be maintained by hand.

Some calls are also hard to read and do not match the public API of the libraries they target. The live fragment calls `ConstraintSet` methods named `c` and `b`.

The SDK should build against the standard utilcode library and the public ConstraintLayout and OkHttp APIs. Layout, toast, time and size behaviour, including the portrait and landscape switching in the live screen, must stay as it is.

Today the live fragment imports `BarUtils`, `ScreenUtils`, `SizeUtils`, `ThreadUtils`, `TimeUtils` and `ToastUtils` from the SDK's private `utils.blankjUtils` package. It also drives its constraint layouts through calls whose names are unclear. The portrait and landscape setups call `c(mContentView)` on `mSettingConstraintSetsForPor`, `mSettingConstraintSetsForLand`, `mBroadcastTextCSForLand` and `mBroadcastLayoutCSForPor`. The comment there describes this as applying the placement to the content layout. The builders that create the sets call `b(viewId, (screenHeight << 1) / 5)`, and the comment describes that as giving the view two fifths of the screen height. In ConstraintLayout's public API these operations are `applyTo` and `constrainHeight`. I want those names so the code reads plainly and compiles against the real artifact.

The underlying need is to drop the in-tree utility copy and depend on `com.blankj.utilcode.util` directly. For this fragment the import swap is mechanical, because the calls it makes exist in utilcode under the same names: `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight`. The same swap runs across many other classes: adapters, widgets, the report entity and sender, `AppLog`, the offline download manager, the config preferences and the playback descriptors.

I could keep the local package and only fix the method names. That leaves two copies of the same utilities to drift apart, so I prefer the clean cut.

Where the local copy had helpers that utilcode lacks, I handle them at the call site. `StringUtils.sortString` in the answer widget becomes a small private method that sorts the characters. `FileUtils.deleteDir` becomes `FileUtils.delete`. The `&&` short-circuit there still guards the database deletion, so that call must still return false when the directory is not removed.

The same cleanup covers OkHttp calls with unclear names:
- `okHttpClient.a().b()` in `release` becomes `dispatcher().cancelAll()`.
- `response.j()` becomes `body()`.
- `MediaType.b(...)` becomes `MediaType.parse(...)`.

Some behaviour could differ subtly and needs a look. The private `ScreenUtils.getScreenHeight` may not measure exactly the same way as utilcode's, for example in whether system bars are included. That would change the two-fifths height of `cl_more_operation_layout` and `tv_marqueeText_portrait`. The height is also read only once when the view is created, so it follows the orientation at creation time; that stays as is. `ToastUtils` has changed its API between utilcode versions, so I need to check which version the build pins. I also need to check whether that version still requires an explicit `Utils.init` call or initialises itself; otherwise toasts and preferences could fail at runtime. `applyTo` requires `mContentView` to be a `ConstraintLayout`. It probably already is, since the unclear call took it, but I should confirm the field type.

Beyond this file, the build needs the utilcode dependency. Once no imports of the local package remain, the `blankjUtils` package can be deleted, so nothing silently keeps using the old copy. I should search the whole project for remaining references and for other single-letter calls into ConstraintLayout or OkHttp types.

Tests should pin down the following:
- After rotation, the settings panel and the marquee text use the portrait or landscape constraints.
- The panel keeps its `isMoreOperationOpen` visibility across rotation.
- The computed heights equal `(screenHeight << 1) / 5` for a known screen height.
- The landscape marquee gets a 15 dp top margin, and the portrait one gets a zero margin, full width and 40 dp height.
- The answer sorting gives ascending letters regardless of selection order.
- A failed directory delete leaves the task rows in place.